The Robolectric job tests that launch MainActivity through createAndroidComposeRule run with the default effect context. They should all run under one shared test setup that dispatches effects on the main thread. This keeps the suites consistent and makes their UI waits predictable.

Right now HerpetoReleveListJobTest builds its rule with a bare createAndroidComposeRule<MainActivity>(), and that rule is wrapped by AppTestEnvironment in a RuleChain. Because no effect context is passed, the compose test machinery uses its default. Effects started from composition may therefore not line up with how these Robolectric tests drive the main looper. The fix is to pass an effect context to the rule. MainThreadEffects, a helper shared from app.survey.ui, provides one, so this class and every sibling job or route test use the same thing instead of each one rolling its own. I import it from there, pass it as the rule's argument, and leave the RuleChain ordering alone.

The same one-line change goes into the other suites that create a MainActivity rule: feedback, sign-in, export, trace, photos, dashboard, settings and the rest. The point is that no class stays on the default. The test bodies here shouldn't need edits. Each suite should still pass as it stands, and I'll need to check that tests waiting on text via waitForText still settle under the new context.